In the photo picker, the loading indicator disappears as soon as the first of several concurrent Facebook requests (albums or photos) finishes, even though others are still running. Also, when a Facebook session fails with an exception, the failure entry shows up next to the loading placeholder instead of taking its place. The spinner should stay up until every request is done, and only the failure entry should be shown.

Right now each onComplete callback, for both the album query and the photo query, calls hideLoading() and then decrements loadingCount. The counter exists to track requests that are in flight, but the hide ignores it, so the first callback to return takes the indicator down while other requests are still pending. The fix is to decrement first and call hideLoading() only once loadingCount reaches zero. The decrement has to happen before the check, or the last callback never sees zero. I still need to confirm that every place that shows loading also increments loadingCount, and that no path skips the decrement, for example on an early return or an error. Otherwise the spinner could stay up forever.

In the session callback, the failed branch with an exception calls addFacebookLoginAlbum with the fb_album_query_failure string on top of whatever is already in facebookAlbums. That probably includes a loading placeholder. Clearing facebookAlbums first makes the failure entry replace it. A failed state with no exception still adds no placeholder, and I will leave that path unchanged. I assume addFacebookLoginAlbum refreshes the adapter after the clear, but I should check that. Tests should cover two things: with two overlapping requests, loading stays visible until the second one completes; and after a session exception, the list holds exactly one failure entry.